The disposer hand-off is inconsistent across the codebase. Several differently named disposable types are imported from different packages, and each callback names its disposer hook differently. We want one shared disposable type and one callback method name everywhere, so view models and helpers stay interchangeable and easier to follow.

Right now NewsGalleryItemFragmentVM imports Disposable2 from a disposables package and holds it in a nullable disposable field. Its onDisposer override hands that field the disposer. The neighbouring view models do the same job under other names. Some import Disposable2 from disposal, disposable or app.disposable. Others import Disposable from disposables. The overrides are spelled onDisposer, registerDisposer, onDisposerAvailable or onDisposable. The behaviour is identical, since each one just stores the most recent disposer, but the places do not all agree on the names. I am settling on disposable.Disposable as the single type and addDisposable as the single override name. That matches the existing addDisposable call in the toolbar binding.

Each callback interface has to rename its method to addDisposable and take Disposable. Every implementer has to follow, or it stops compiling. The old type aliases or packages need a look so nothing still refers to them. NewsDetailFragmentVM's DisposableCallback keeps onDisposerCreated, so I leave that one alone. A compile check across all modules is the main test. Beyond that, a test should confirm the stored disposer is still the one handed in.